When a ModelRelationDetailsListPart has its toolbar turned on, the toolbar is built before the list exists. Actions that read the list's selection therefore cannot work. Subclasses such as the BswM action-list items part need toolbar add, remove and reorder actions that act on the selected items. The toolbar should still appear above the list.

Right now createContent builds the ToolBarManager and calls fillToolBar before it creates the list composite and calls super.createContent(list). Any action that fillToolBar contributes, and that looks up getViewer() or the current selection when it is built or wired up, runs before the viewer exists. That is probably why toolbar actions that depend on the selection fail or have to work around it. The fix is to build the toolbar after super.createContent(list), once the viewer is there. Building it later alone would put the toolbar below the list in the composite's layout. So I call moveAbove(list) on the control that createControl returns, which keeps the old visual order.

The optional label created by annotateList stays first. The selection listener and the context menu are still set up after this, as before. A test should check two things. The toolbar control's place among the composite's children comes before the list composite. And a toolbar action added by a subclass can read the viewer's selection.